The paged-list helper drives the refresh layout through short, unclear member names (p, i, x, h and a field C0) instead of the layout's public calls, which is hard to read and probably fails to build against the library. Some callers also need to invoke loading directly on a list state and pass a possibly null success callback.

Right now loadListData always calls srl.p(), then srl.i() on the last page. On other pages it calls srl.x(false) and then srl.h(...) with a delay worked out from System.currentTimeMillis() minus srl.C0, clamped to 0..300, shifted left by 16, plus two flags. Given the comments ("always called", "last page shows no more", "close loading within at most 0.3s"), these are probably finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false) and a finish-load-more with a delay. I'll switch to those public calls and use plain finishLoadMore(). That drops the hand-made delay based on the internal C0 field; I expect the library's own finishLoadMore timing to cover it, but that needs a quick check. The state handling further down stays as it is.

For the state-receiver form, I'll add an extension on ListDataUiState that forwards to the existing function, turning a null success into a no-op. Because both functions have the same name and erase to static methods in the same file, it needs a @JvmName. A test should check that refresh always finishes, that isLastPage leads to finishLoadMoreWithNoMoreData, that other pages reset no-more-data and finish loading, and that a null success still works while failure still fires.